Several fields in the keyboard input method service have misspelled or meaningless names, such as keybpardHeight, hindLayout, tempateDrawable, rl, r2, kv1 and tmpHieght. These names make the code hard to read and search. They should say what each field holds, and behaviour must not change.

The service holds many package-private and private fields whose names are typos or placeholders. keybpardHeight stores the computed keyboard height, and the screen test reads it directly through host.ime in both portrait and "+land" qualifiers. r2 is the layout the emoji grid is removed from. I'm renaming them all to descriptive names: keyboardHeight, keyboardArea, backgroundLayout, editorKeyboardView, emojiTabsHeight, isSymbolLayout, isTemplateHidden and the drawable fixes. This is a pure rename, so each new name has to match the field's actual use. For flags like isCheckflg and isTempPreviceDontShow, I still need to confirm what they gate before choosing a name.

The rename has to reach every reference, and that includes test code that reaches into the service's fields. ScreensTest compares its expected portrait and landscape heights against host.ime.keybpardHeight. So the test has to switch to keyboardHeight in both assertions or it won't compile. Its expectations stay unchanged, which pins down that the rename doesn't alter the computed heights.